The getters for the required port prototype and required service instance in the service-instance-to-cluster-design mapping class cast their backing fields to the return type even though no cast is needed. The redundant casts clutter the code and produce compiler warnings. They should go, and behaviour should stay the same.

Each getter first resolves a possible MDFRamcProxy. It then checks that the field, _requiredPortPrototype295785271 or _requiredServiceInstance1659804393, is non-null and that hasReadAccess grants access. Only then does it return the field, explicitly cast to MIRPortPrototypeInSoftwareClusterDesignInstanceRef or MIRequiredApServiceInstanceARRef. Dropping the cast is only legal if the compiler can prove the field is already assignable to the return type, so the field's declared type has to be compatible. I will check each declaration before removing the cast. If a field turns out to be declared as Object or another broader type, I'll leave that cast alone rather than guess.

The proxy case needs thought. After resolve, the field still holds whatever resolve returned, so the cast never transformed anything at runtime. Removing it keeps the null and access checks as they are. The same cleanup applies to the sibling ARRef and mapping implementations. A compile plus the existing getter tests should be enough, with one check that a resolved proxy is still returned unchanged.